In the `Call.await()` suspend wrapper around OkHttp, the `onResponse` callback does its success/failure handling in a roundabout way. It builds a `Result` and then resumes the continuation through two separate branches. I'd like this callback to be simpler and more direct, with exactly the same behaviour for callers. The unused import should go as well.

Right now `onResponse` wraps `response.checkSuccessful()` in `runCatching`. It then calls `onSuccess` to `resume` with the response and `onFailure` to `resumeWithException`. Only one of those branches ever fires, so the continuation is resumed once. Still, the code is verbose, and it takes the `Result` apart only to rebuild the same outcome. `Continuation.resumeWith` already accepts a `Result` directly. Passing the `runCatching` value straight to it gives the same success and exception paths in one call. I prefer that over keeping the two branches or rewriting it as a try/catch. Once this is done, the `kotlin.coroutines.resume` import is no longer used, so it goes. `resumeWithException` is still imported, probably because `onFailure` still uses it.

Behaviour should stay the same. A successful response resumes with the response. A response that makes `checkSuccessful` throw resumes with that exception. Nothing else in the file needs to change. A test should cover both cases: a 2xx call returns the response, and a failing call surfaces the thrown exception to the awaiting coroutine.